The theme chooser dialog behaves badly when it is opened a second time and when something goes wrong. If building or showing the dialog throws an exception on the event thread, the calling thread keeps waiting forever and the error is never reported. When the dialog is reused, it can show a stale result and duplicated controls. The layout next to the category controls is also off. Opening the chooser should always return, report failures, and look the same every time.

The blocking entry point hands showDialog to the Swing event thread with invokeLater and then polls k[0] until it is no longer -99. If showDialog throws a RuntimeException, k[0] is never assigned, so the polling loop never ends and the exception is lost on the event thread. I will catch RuntimeException inside the Runnable, store it in a one-element array beside k, set k[0] to -1 so the loop ends, and rethrow it on the caller's thread once the loop exits. That way the caller sees the real error and does not hang. Catching only RuntimeException covers everything except Errors, because run() cannot throw checked exceptions.

The dialog object is created once and reused, but on later calls showDialog keeps adding components to the same content pane and never resets ret. That leads to duplicated controls and a possibly stale return value. I will clear the content pane with removeAll before the layout is set, and set ret to -1 at the start of every call. In the branch that adds a filler JPanel, gridwidth is left at 2 afterwards, although the later comment says the browse toolbar moves one column to the right. I will set gridwidth back to 1 and advance gridx. Tests should check that an exception thrown in showDialog reaches the caller instead of hanging it, that a second call shows no duplicated components, and that ret starts at -1 on each call.